When a MyRadioButton is declared in a layout without the size attribute, its drawables do not appear, because the size stays at zero. The drawables should show at a sensible 50-pixel default unless a size is set explicitly, so layouts don't have to specify it every time.

Right now mDrawableSize is a field with no initializer, so it starts at 0. The only place it is assigned is the case 3 branch of the attribute loop, and that branch only runs when the size attribute appears in the typed array. When it is absent, the size stays 0, and a drawable with zero bounds draws nothing. The 50 passed to getDimensionPixelSize is only returned when the attribute has no value, because a value that is not a dimension throws instead, so it never helps the common case.

The smallest fix is to give the field the 50-pixel default at its declaration. The loop then overrides it only when the attribute is set. I could add a check after the loop, but initializing the field keeps one source of truth. I also need to update both comments so they say 50 is the default. A test should inflate the view without the attribute and check that the drawable bounds are 50 px. It should also check that an explicit size still wins.